The SB360 tests in the job assets suite currently get SB360 behaviour by flipping the "BackendType" device setting to "3" on the default company's data. That is not a real SB360 account. It is another company's fixtures with one flag changed. The asset-search test should log in as an actual SB360 company, open one of that company's own jobs, and check that the chosen asset moves to that job's location and customer at the backend. That way the tests exercise data an SB360 technician would really see.

Right now searchesAssetAndMovesItToJobLocation builds its screen with the local helper assets("BackendType", "3"). That helper probably logs in with the default fixtures and overrides the backend type. The test then searches for "SN-902" and picks "SN-902-B". It waits until backend row 902 in EquipmentItems has LocationID 302 and CustomerID 202. Those ids come from the default company. Only the device setting makes the app act as SB360.

I want this test to start from AppRun.sb360(), which other suites are moving to for their SB360 cases. From there I open job "WO-2002" and go to its "Assets" tab with Jobs2Run.openJob and Jobs2Run.tab. Before calling the presenter, I wait for "SN-2901-A" to appear. That confirms the list has loaded with the company 2 data and is not racing the sync. After that the search uses "SN-2902" and picks "SN-2902-B". The backend check moves to row 2902 and expects LocationID 2302 and CustomerID 2202. Those values need to match the company 2 fixtures, which still need a check: that WO-2002 sits at location 2302 for customer 2202, and that SN-2901-A is already on the job. The asset should also not already be at that location, or the wait would pass trivially.

I'm not adding another device-setting override to the helper, because that would keep the mixed-up fixtures. The assets helper may become unused by this test. Other tests in the file that call it still need a look. The test should still pin down three things. The search screen must be ScreenEquipmentItemSearch. The search must close after the pick. The picked item must show on the job and be reassigned at the backend.